The expanded Chromecast controller screen is built on wrapper types from an `unnamed` package whose purpose is unclear: a custom Observable, a Pair2, a PlaybackOptions type and a CastManager. The state subscription also uses an unclear `Schedulers.d()` call. These do not match the RxJava, Kotlin and Cast SDK types the rest of the cast code uses, so the screen does not fit with the bridge and the injected dependencies. The screen should use those standard types. Casting should start from the media and play position in the launch intent, as it does now.

Today the activity overrides `mediaOnce()` to return an `unnamed.Observable` of `Pair2<MediaInfo, PlaybackOptions>`. It builds that from the `KEY_MEDIA_INFO` parcelable extra and the `KEY_PLAY_POSITION` long extra, which defaults to 0L. It also injects a `CastManager` next to `ChromecastBridge`. In `onStart` it subscribes to `stateMachine.getStates()` on `Schedulers.d()`, observes on the Android main thread, and passes errors to `Logger::e`. What `Schedulers.d()` maps to is unclear. The same goes for the `unnamed` wrapper types.

I plan to move to the types the cast flow probably already expects. `mediaOnce()` becomes `io.reactivex.Observable<kotlin.Pair<MediaInfo, MediaLoadOptions>>`, and the Cast SDK's `MediaLoadOptions.Builder` sets the play position. The state subscription runs on `Schedulers.io()`, since it waits on cast state rather than doing CPU work. The injected field becomes `PlayerPreferences`. I keep the field name `castManager` for now so its call sites don't have to change, although the name no longer matches the type and may deserve a rename later.

This doesn't compile on its own. The interface that declares `mediaOnce()` needs the same signature, and so does every caller that reads the pair. `PlayerPreferences` has to be provided in the Dagger graph, and every use of `castManager` in this class needs checking against the methods `PlayerPreferences` actually has. If the intent has no media info extra, `getParcelableExtra` returns null and the pair carries null. That is no worse than before, but it is worth keeping in mind. A test should launch the activity with both extras and check that `mediaOnce()` emits one pair whose options carry the given position, and 0 when the position is missing. It should also check that state updates reach the observer on the main thread only between start and stop.